The cursor adapter of a control's list currently decides when the control makes its first query, because it reports a content change on the first resume when it has no cursor yet. The initial load belongs to the grid control itself. The adapter should only report real changes that were held back while paused.

Right now `LoadContentAdapter.resume()` clears `paused` and calls `onContentChanged()` whenever `changedWhilePaused` is set or `getCursor()` is null. The null-cursor branch is how a control gets its first query: the adapter pretends the content changed. So the adapter is both a change watcher and the trigger for initial loading. Its class comment says as much, which mixes two jobs. I am dropping the null-cursor condition so `resume()` reports only changes that were actually deferred, and I am trimming the comment to match. I am not keeping a special first-resume flag in the adapter either.

The first query then has to be started elsewhere. In `AbstractGridControl`'s resume, after `adapter.resume()`, when `shouldQuery()` is true and `firstRequest` holds, I call `startQuery()` directly. When it is false, the control keeps going to the network as before. An edge case is a resume that comes before any query result while `firstRequest` is still set: the control queries again, which is wanted. A test should pin down two things. A resume with no cursor and no deferred change must not call `onContentChanged()`. A first resume of a querying grid control must issue exactly one query.